Parameter null checks across the app go through an opaque helper, `a4.i_2.e`, whose purpose isn't obvious from its name. They should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That way readers recognise the check immediately and every class uses the same well-known call.

In GuidanceLambda, the branch that takes the chosen minutes and a `Guidance` calls `a4.i_2.e(guidance, "guidance")` before casting the captured state to `PrepareState`. The same helper guards parameters in many classes: the Canvas draw lambdas, PickState, the Practice update functions, `androidx.lifecycle.y_2`, and others. Judging by the argument name it receives, it is probably a not-null parameter check, but its name hides that. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics` wherever it is used. I'm not wrapping it in a local helper, because that would just bring back an unclear name.

Behaviour should stay the same as long as `a4.i_2.e` really performs the same check. I still need to look at its body to confirm that, and to find any remaining callers before deciding whether it can go. A test should pass null for `guidance` and check that the failure names "guidance". It should also confirm that valid input still produces the RunState carrying the chosen minutes and guidance.